Right-clicking or middle-clicking in the AWT viewer reports keyboard modifiers that nobody is holding. A plain right click arrives on the page as a mouse event with the Meta modifier set, and a plain middle click arrives with Alt set. Page logic that checks modifiers then treats an ordinary click as a modified one. Mouse events forwarded from AWT should carry a modifier only when that key is actually down: Alt, AltGraph, Ctrl, Meta or Shift. Which button was used should have no effect on the modifier set.

In each mouse handler of AwtEventManager, the Tp modifier bits are built from `e.getModifiers()` tested against `MouseEvent.ALT_MASK`, `ALT_GRAPH_MASK`, `CTRL_MASK`, `META_MASK` and `SHIFT_MASK`. For each set bit, the code ORs in the matching `TpMouseEvent.Modifier` mask. The same five lines appear in four places. In one place the button comes from a switch on the pressed button. In the others the buttons are already read from `getModifiersEx()` using the `BUTTON*_DOWN_MASK` constants.

The cause is AWT's legacy modifier encoding. In that old scheme, `ALT_MASK` shares its bit with `BUTTON2_MASK`, and `META_MASK` shares its bit with `BUTTON3_MASK`. A right-button event therefore has the Meta bit set in `getModifiers()`, and a middle-button event has the Alt bit set, whether or not any key is down. The Tp layer cannot tell the two cases apart, so the key masks get polluted by the button.

I will switch all four blocks to the extended API. Each will test `getModifiersEx()` against `ALT_DOWN_MASK`, `ALT_GRAPH_DOWN_MASK`, `CTRL_DOWN_MASK`, `META_DOWN_MASK` and `SHIFT_DOWN_MASK`. In the extended encoding, key bits and button bits are distinct, so no button can leak into a modifier.

Masking the button bits out of `getModifiers()` is not an option, because there the bit is truly ambiguous: a Meta key held during a right click looks exactly like a right click alone. The extended API is also what the button code next to these blocks already uses, so each handler ends up reading one consistent source. I will also update the explanatory comment in the first handler so it says why the extended masks are used.

On edge cases: on release, `getModifiersEx()` no longer includes the released button, but key state is still reported, so a Shift-held release still carries Shift. AltGraph keeps its own mask, separate from Alt. Combined keys, such as Ctrl with Shift, still OR together as before. The Tp modifier masks themselves are unchanged; only where the bits are read from changes.

The existing viewer test should pin this down. It can register a mouse listener on the page, then dispatch a right-button press and a right-button release with no key held. The press should carry `BUTTON3_DOWN_MASK`, and the release should carry no mask. The test waits until both events arrive and asserts that the combined modifiers are zero. Under the old code the Meta bit would make that assertion fail. A useful extension, if cheap, is a case with a key actually held during a right click, to check that the real modifier still comes through.